The live game code, and many other parts of the app, fetch their log tags, storage keys, analytics names and source labels through a helper called `aoG.WF` in a package named `KoV`. The name says nothing about what the helper does, so every call site is hard to read and review, and new code has no clear guidance. We want all these calls to go through a helper with a descriptive name, across Kotlin and Java files. Behaviour must not change: stored flags, log output and reported events should stay exactly as they are today.

Right now `onRoomInfoUpdated` in `LiveGamePresenter` passes every string literal it needs through `aoG.WF`. That covers the "msm-log" tag and its messages, the fallback game id, the "gcikmc_ale" source handed to `gameController.switchGame`, and the key read by `KvStore.getBoolean2` for the rank guide flag. The event handler does the same for its log lines in the 4158 and 4121 branches. I can't tell from the name `aoG.WF` what it does. The helper is imported from `KoV` and used in the same way in many other files, so the unclear name spreads across the codebase.

The fix is a straight rename at every call site to `StringDecoder.decode`, imported from the `StringDecoder` package. I am not changing any argument. Each literal passed today stays the same character for character, so any value that depends on those literals should not change. I am also not changing control flow, null handling or the surrounding comments. The point is readability, not behaviour.

One alternative is to keep `aoG` and add a typealias or a thin forwarding wrapper. That would leave two names for one thing and invite mixed use. Another is to inline the results at each call site. That would change what the code passes around and could alter stored keys, which is riskier. A single consistent name across every file is the simplest option and the easiest to review.

Some call sites need care. `RoomFragment` is Java and calls the helper statically, so the new entry point must be callable from Java as `StringDecoder.decode(...)` without an instance. How it is declared still needs a look. `MonthlyCardLoader` uses the fully qualified form with no import, so there it becomes `StringDecoder.StringDecoder.decode(...)`. `AppIconActivity` passes a conditional expression, `if (isSuccess) "1" else "0"`, into the helper, and that shape has to be kept. Calls with an empty string, such as the gameId fallback and `LivePkPanel.roomId`, must keep working. Other files that are not part of this batch may still import `KoV.aoG`. I have to find those too, or the old name will linger, or the build will break if it is removed.

Matching pairs matter most. The presenter reads the rank guide key "sa_wreed_okgeiuh_nadgm" through the helper, and `GameRankGuideCallback` writes the same literal. Both must switch together so the read and the write still resolve to the same key. The same applies in `ToolbarPaddingJob`, where the get and the put use one literal. If any stored key came out differently, users would see the rank guide again or lose saved state.

A test should check that `StringDecoder.decode` returns exactly what `aoG.WF` returned for the literals used here. That includes the empty string and the "1" and "0" values. It should also check that a flag written by `GameRankGuideCallback` is then read back as set by the presenter's `KvStore.getBoolean2` check. Finally, the Java caller in `RoomFragment` has to compile and run against the new entry point.